The state-reset handler and many other UI callbacks touch a shared shape field before they update state, but they do so through RecordComposables, under half a dozen different names: roundedShape, RoundedShape, defaultShape, style, defaultConfig, cornerShape, sentinel and others. That class is not where the shared card shape actually lives, so the references are inconsistent and hard to trust. Every callback should read the same single field from the class that really owns it. The state each action writes, and the order of its writes, must stay exactly as it is.

Today ResetStateAction switches on its case number. In every branch it first reads RecordComposables.roundedShape into a local called shape, never uses that local, and then writes mutableValue. Some branches write a fixed value: TRUE, FALSE or null. Others step a number. Case 17 adds one modulo 24 and case 23 steps back modulo 24. Case 19 adds one modulo 60 and case 18 steps back modulo 60. Cases 21 and 22 decrement and increment with no bound, and case 20 negates a Boolean. The default branch follows the same pattern and writes FALSE.

The unused read is not dead weight. Comments elsewhere, in SyncTextAction and InitialStateProvider, say that reading the field has no effect on the result and only makes sure the owning class is initialized. The trouble is the target. Callbacks across the codebase reach into RecordComposables through many differently named fields, and the shared card shape belongs to CalendarPicker, not to RecordComposables. The price helpers that TypeSelectionHandler calls, applyUnitPrice and combinedPrice, probably belong there too. I want one owner and one name.

I could delete the read altogether, since the local is never used. That would change when the owning class's static initialization runs relative to the state writes, and the existing comments show that this timing is deliberate. So I keep the read in place, as the first statement in each branch, and point it at CalendarPicker.cardShape. I also considered keeping several aliases on the new owner so each caller keeps a familiar name. I decided against it, because all of these fields hold the same w.d_2 value, and aliases would just carry the confusion over. I will still check whether anything relies on RecordComposables being initialized through these paths. If something does, that dependency needs its own trigger.

The edge cases in this file all sit in the state writes, which stay untouched. Case 17's cast to Number fails if the stored value is not numeric, and case 20 throws on a null Boolean when it unboxes. Neither is affected by which class the shape comes from, and I don't intend to change them here. Cases 21 and 22 stay unclamped, so whoever reads the value still has to bound it. The only ordering that matters is that the read comes before setValue, and that stays as it is.

This is not a single-file edit. The same replacement goes into SaveItemAction, SaveVehicleCallback, TimeFormSubmitAction, MileageSubmitHandler, FormSubmitListener, VehicleSubmitAction (both branches), ActionRunnable (all three cases), ValueUpdater, LabelLookupCoroutine, AmountSyncCoroutine, InitialStateProvider and SyncTextAction. TypeSelectionHandler also switches to CalendarPicker.applyComputed and CalendarPicker.sumAsText. Several of those files have comments that still name RecordComposables or RoundedShape, and they should be corrected. After that I need to search for any remaining RecordComposables field references so none are left pointing at names that no longer exist.

A test should exercise each case of ResetStateAction and check the resulting value. For the wrapping cases it should pin the boundaries: 23 goes to 0 in case 17, 0 goes to 59 in case 18, 59 goes to 0 in case 19, and 0 goes to 23 in case 23. For case 20, true should flip to false. For cases 21 and 22, the test should confirm plain decrement and increment past any bound. Invoking any branch should also complete without an initialization error, which shows the new static reference resolves. For the handlers with delegates, it is worth asserting that the state is cleared only after the callback returns.